On the bet end time step of the challenge flow, choosing an invalid time or getting a null date still flows into the bet request model, and a late network response can touch the view after the fragment is gone, which may crash. Invalid picks should be ignored, and late responses should be dropped.

In the time-picker handler, the parsed date may be null after a ParseException, or may fail validTime. Right now both checks only guard the tvBetEndTime.setText call. Execution then falls through to set the bet end time on ChallenegeActivity's createBetReqModel, and probably something similar in the else branch, by calling AppUtils.timeFormat.format(date) again. With a null date that throws. With an invalid time it stores a value the user never saw accepted. I'm turning the guard into an early return so the label and the model are both skipped together. A test should check that an invalid time leaves both the label and the model unchanged.

Separately, onSuccess runs whenever the network call completes. If the fragment has already been detached, pbLoader and the rest of the UI work, including anything that needs a context, probably fail. Returning early when isAdded() is false is the simplest fix and avoids cancelling requests. onError likely needs the same guard and still needs a look.